FTP downloads through jget are unreliable, and the tests do not catch it. A large file fetched in several parts with `-b` does not come back intact, because the server's answer to a data connection closed early is treated as a failure. On a host whose own name resolves to 127.0.1.1 (the Debian default), an FTP fetch from a server on 127.0.0.1 fails. A jget run that hangs also hangs the whole test suite. The tests should cover both FTP cases, and a hung run should fail with whatever output it produced.

The test helper `run` starts jget as a child JVM and reads its merged stdout and stderr into a `ByteArrayOutputStream` until end of stream. Only after that does it call `waitFor`. If jget blocks on an FTP data connection that nobody services, the read never ends and the suite hangs with nothing to show. I want every run bounded in time. I redirect the process output to a temporary log file and wait with `waitFor(60, TimeUnit.SECONDS)`. If that times out, I call `destroyForcibly`, then read the exit code and the log. The failing assertion then carries what jget printed before it stalled.

The first missing case is a big FTP transfer split into parts. The client probably closes each part's data connection before the server has sent the whole file. A small file fits in the socket buffers, so the server finishes writing and replies 226, and the current tests pass. A file much larger than those buffers makes the server notice the early close and reply 426. The client treats only `TRANSFER` as success, so it reports an error. Size probing has a similar gap. `getFileSize` never accepts the data connection, so the server may wait on it before sending any final reply.

To cover this, I write 16000000 random bytes into the server's home directory and fetch the file with `-b 4000000`. I compare the result byte for byte with the source, passing `output` as the message. I delete the source in a `finally` block so a failure does not leave a large file behind.

The second case is the local address. The constructor builds the PORT numbers from `InetAddress.getLocalHost().getHostAddress()`. On a Debian-style host that name maps to 127.0.1.1, while the server listens on 127.0.0.1 and cannot connect back. The fix on the client side is to take the local address of the control connection's socket instead, since the server has already reached that address. I could reproduce the Debian setup by editing the system hosts file, but a test must not do that. A child JVM can instead be pointed at its own hosts file through `-Djdk.net.hosts.file`. That needs a way to pass JVM options ahead of `-cp`, so `run` gains a `java_options` list that it inserts into the command line.

The hosts file must still map `localhost` to 127.0.0.1, or the server name itself stops resolving. It maps `InetAddress.getLocalHost().getHostName()` to 127.0.1.1. I delete the earlier copy of the FTP test file from the work directory before the rerun, so `assertArrived` checks a fresh download. `java_options` is an instance field, so the option probably only affects the runs that follow within this test method. I add these checks at the end of the FTP test for that reason.

Alongside the test, other code has to change. The client must accept 426 as well as 226 after an early close. `getFileSize` must accept and close the data connection before it reads the reply. `Connection` should throw rather than print when it cannot connect, and `JGetMain` should exit with 1, not 0, on an exception, so the exit code shows the failure. The assertions pin down a byte-exact large download and a successful fetch under the 127.0.1.1 mapping.